On the quick-login page, choosing a non-+86 area code and tapping send only starts the 60-second countdown. No verification code is ever requested, so users outside mainland China cannot log in with an SMS code. Sending should actually request the code with the chosen area code, while still skipping the mainland number-format check.

Today, in the send button's click listener in LoginCodeFragment, the code checks that the agreement box (isChecked1) is ticked and then branches on area_code. For "86" it calls sendLoginCode, which probably runs the mainland phone check before requesting the code. For any other area code it reads loginQuickPhone and, if the field is not empty, starts a CodeCountDownTimer and nothing else. The countdown therefore gives the false impression that a code was sent. Routing these numbers through sendLoginCode would bring back the mainland format check, which foreign numbers fail. So I keep the branch. After starting the timer, I build a map with username and area_code and call getP().sendCode directly. An empty phone field should still do nothing.

The test in SelectAreaTest currently asserts that no SMS code exists for 13700000071 after picking +54. It has to change. It should still wait for the countdown label, then wait for the "短信验证码已发送" toast and assert that the server holds a code for that number. That pins down that the request really goes out.